The notice test no longer matches the fixture data. The tab strip now opens with a newer issue, "第44期", ahead of "第43期". The test still expects "第43期" first and clicks the wrong tabs. It should follow the current newest-first ordering so it keeps checking the per-issue student lists.

At present the test reads the first child of the horizontal tab row inside student_horizon_listview and expects "第43期". It then clicks tabs 0 and 1 and waits for a single row whose Student name is "王五" and then "Amy". The strip is newest first, and the data now probably contains a 44th issue, which takes position 0. That moves every older issue one slot to the right, so both the title assertion and the click indexes are off by one.

I keep the expected names as they are and shift the loop to tabs 1 and 2, looking each name up at tab - 1. Renumbering the names array instead would mean guessing what issue 44 holds, and I don't check its contents here. The test should still pin down three things: the newest title is first, each older tab filters to exactly one row, and that row is the right student. After that it opens the details for row 0.